The department selection in DrListView clutters its code by casting each element of datum.getDepartments() to Department, even though the list already yields Department objects. These redundant casts trigger lint warnings and make the code harder to read. They should go away with behaviour unchanged.

In the click handling, when datum.getDepartments() has more than one entry, I build a list of department names for showIOSDialog. Then I take the department at the tapped position and pass its getDmid() and getName() to DoctorList.start. With a single entry I use index 0 directly. All three places wrap get(...) in a (Department) cast. The list is evidently typed to Department, since getName() and getDmid() can be called on it without the cast, so the casts do nothing at compile time or runtime.

I'm dropping only the casts and not reworking the loop into a for-each. That keeps the change purely cosmetic and matches the same cleanup being done across the other views. Indexing, the size() > 1 branch and the isFirstLoad argument stay as they are. No behavioural test is needed beyond confirming it compiles and that picking a department still opens the right doctor list.